In the teachers contacts screen, choosing a contact type filter while search text is present can leave the list empty, even though contacts of that type exist. The type filter should show its full result list, and typed search should keep working as it does now.

Right now `FilterListAsyncTask.doInBackground` calls `filterContactLists`, passing the text or, when it is empty, null. That call probably acts on whatever `connectContactsListAdapter` is at the moment the task runs. When a type filter is chosen, the text is cleared first, which fires this task, and then a new adapter is built and filled by another background task. The text task can run late, find the new adapter and filter it, which can empty it while it is still being filled. The fix is to have each task capture the adapter that is current when it is created, as a field initialiser, and filter only that one through its `getFilter()`. Filtering an old, detached adapter does no harm.

I could add a flag or cancel the text task when the type changes, but capturing the adapter is simpler and needs no shared state. A null adapter has to be skipped. Empty text still maps to null. I still need to check whether `filterContactLists` has other callers before deciding whether to keep it. A test should clear the text, switch the type, and assert that the new list ends up fully filled.